In the profile screen's "add digital vaccine card" dialog, a national code shorter than 10 characters goes through when the name and card link are filled in. The request is sent with a bad code, and the user never sees the "invalid national code" error. A short code should be refused with that error, and nothing should be sent to the server.

Today the send button's click handler in FragmentProfile only checks that all three fields are non-empty. The length check on the national code sits in the else branch, so it runs only when some field is empty. With a full name, a link and a short code like "50001", the request goes out. The existing test hides this, because it clicks send while the fields are empty and only fills them in afterwards. I'll change the guard so that a national code of fewer than 10 characters fails the condition itself. The else branch then sets the errors and overrides the national code error with "این کد ملی معتبر نیست". I won't add a separate early return, because keeping one condition reuses the error handling already in place. The non-empty test on the code becomes redundant, since an empty code is also shorter than 10. Codes of 10 or more characters still pass, as they did before. The comments in both branches need updating to match.

The test should fill in the name and link first, with a 5-digit code, then click send and expect the invalid-code error. After that it uses a valid code and carries on through the duplicate and success paths. At the end it asks the card list from ApiService's getListCardVaccineDigitalInApp whether every stored national code has at least 10 characters. That proves the short code was never sent.